On the invitation settlement (withdrawal) screen, entering text that is not a number, such as a lone ".", is not handled as a missing amount. Tapping withdraw with it should be refused with the toast "请输入提现金额", the same as an empty field.

Today the test of InvitationSettlementActivity's refusals covers only three cases. "5" is below the minimum and gives "最低提现金额10.0". "6000" is above the maximum and gives "最高提现金额5000.0". "20" with the agreement box unticked gives "请勾选同意提现协议". There is no case for input that does not parse as a number. The money field probably lets a lone "." through, and parsing it probably either throws or falls into the range checks. The activity's withdraw handler needs a look to confirm which. The fix should treat an unparseable amount as no amount and show the empty-input toast, "请输入提现金额", instead of letting it reach the range checks.

I'm adding "." with the agreement box ticked as a third case, just before the unchecked-box case. Ticking it matters, because otherwise the agreement toast could mask the failure. The test must pin down the exact toast text and keep the order of the list. The existing 500 ms sleep between taps stays, since a button takes one tap in 500 ms. The last assertion, that cowrie_gift_money is still "25.00", confirms that none of these refusals reaches the backend.